Design text fields (the TextField custom view) get different treatment from plain EditTexts. The generic control lookup wraps a bare EditText as a full input control, but a design field has to be fetched through a separate helper. Even then it cannot serve a value binding: it takes no consumer, and a value set by a binding is reported back to the event listener as if the driver had typed it. I want the ordinary control lookup to hand out design text fields as well. They should bind to values exactly like bare inputs and stay silent when a binding sets their text.

Today ControlLookup.apply wraps any EditText in its nested Input class. That class carries all the edit plumbing itself: a TextWatcher reports each edit to the consumer and the event listener, an editor-action listener sends submits to the submit listener, and a setting flag keeps setValue from echoing. Design fields go through InputControl.find instead, which ChoiceLambdas calls for the transfer amount and notes inputs. InputControl is not a ConsumerView. Its setEventListener swaps a fresh TextWatcher on the inner EditText with no guard, so a programmatic setValue reaches the event listener as an edit. A TextField found by the plain lookup probably falls through to the other cases and never becomes an input control at all.

The obvious fix would be to copy Input's watcher and flag into InputControl. I would rather not have two copies of the same rules drift apart. Instead I'll pull them into a small package-private EditListeners class. It is a TextWatcher that holds the three consumers, registers itself and the editor-action listener on the EditText it is given, and offers quietly(Runnable) to run a text change that no listener hears. Input keeps its public shape but delegates setConsumer, setEventListener and setSubmitListener to it. Input.setValue becomes a quiet setText.

InputControl builds its own EditListeners on getTextField().getEditText() and implements ConsumerView. Its setConsumer routes through setListener, which still calls the Command super and also stores the consumer, so the field's own listener and the binding's consumer stay the same thing. setValue wraps super.setValue in quietly, and setEventListener becomes a plain field assignment. In ControlLookup.apply the TextField check has to come before the EditText one, so a design field is wrapped as InputControl. InputControl.find then has no purpose, and the ChoiceLambdas cases switch to the plain find. Any other callers of InputControl.find still need a look. One edge case: a null event listener used to remove the watcher, and now it simply stops delivery, which works out the same. Also, the quietly guard covers only text changed inside the Runnable, so nothing beyond super.setValue should be silenced by mistake.

Tests should pin down several things. Looking up a TextField id yields an InputControl, and an EditText id still yields Input. Typing in either reaches both the consumer and the event listener with the full text. Keyboard submit reaches the submit listener. setValue on either updates the text without notifying any listener.